Mapping content types and output types to MIME strings currently goes through a general `MediaType` helper in the util package. The web service is consolidating that logic into a dedicated support class. This toolkit's `getMediaTypeString` overloads should resolve their strings from that single source, so request and response MIME types stay consistent.

Today `WebserviceToolkit.getMediaTypeString(ContentType)` calls `MediaType.toString(ct)`. The `OutputFormat` overload pulls the type out of the format when the format is non-null, then calls `MediaType.toString(outputType)`, so a null format reaches that call with a null output type. The REST response factory is moving to `MimeTypes`: it iterates `MimeTypes.SUPPORTED_TYPES` where it used `MediaType.COMMON_TYPES`. Leaving the toolkit on the old helper would split the mapping across two places. I'll route the content-type overload through `MimeTypes.toMimeType` and the output overload through `MimeTypes.outputMimeType`, keeping the null-format path as it is.

It still needs a check whether `outputMimeType` handles a null output type the way `MediaType.toString` did. A test should cover every `ContentType` and `OutputType` value plus a null `OutputFormat`, and confirm the results match what the old mapping returned. I'll also check whether the `WebserviceConfiguration` overload and any remaining `MediaType` imports in this file need the same switch.